The recording preview and playback views compare record modes against bare integers 1 to 4: video, video over slide, slide, and slide over video. Readers have to lean on scattered comments to know what each number means. It is easy to pick the wrong one, especially where the same code also uses 0 to 3 as selector positions. I want every record-mode check and assignment to use named, shared values instead of literals. Behaviour must not change at all, including what gets stored in recording info and slide timings, so that existing recordings still play back correctly.

Today the preview view and its collaborators use raw integers for the record mode. The continue button treats 1 as camera video. The mode-change switch assigns 2, 3, 1 and 4 for selector cases 0 to 3. The four `is...Mode` predicates test 1 to 4 directly, and `convertOldModeToNewMode` maps 2, 3, 1 and 4 back to 0, 1, 2 and 3. A comment on the continue button and another in the slide-playback view ("modes 1 and 4 hide the slide pager, modes 2 and 3 show it") exist only to decode these numbers. That tells me the literals are already a readability problem.

Two integer spaces live side by side in this code. The stored record mode runs 1 to 4. The selector position runs 0 to 3, and the comment on `convertOldModeToNewMode` ties it to the order of recordModes in initializeGui. Mixing them up is the likely class of bug, so I only want to name the stored modes. I will introduce `Constant.GenericRecordMode` with VIDEO, VIDEO_OVER_SLIDE, SLIDE and SLIDE_OVER_VIDEO. The values must stay exactly 1, 2, 3 and 4, because they are persisted through `recordInfo` and `SlideTiming`. The `case 0` to `case 3` labels and the 0 to 3 return values of `convertOldModeToNewMode` stay numeric. Naming those would be a separate change tied to the GUI ordering.

I put the values in the existing `Constant` utility class rather than making a Java enum. `getRecordMode` and `setRecordMode` are int-based, and the stored data is int. An enum would force conversions at every boundary and touch serialization, and that is far beyond a readability fix. Plain int constants compile to the same comparisons, so behaviour is identical by construction.

The `isHasToInitializeLayout` logic needs care. Each branch skips re-initialization when the previous mode shares a layout. Video over slide pairs with slide, and video pairs with slide over video. After the rewrite, the constants make that pairing readable: VIDEO_OVER_SLIDE with SLIDE, and VIDEO with SLIDE_OVER_VIDEO. I have to keep each pair exactly as it is now. The fallback in `convertOldModeToNewMode` still returns 2, the video position, for unknown modes, and I keep that.

Other files need the same treatment. The slide-playback view decides pager visibility and calls `onStartVideoMode` and `onStartSlideMode` with comparisons against 1 to 4, and it needs the `Constant` import. The preview manager's check for video mode before switching to slide mode needs the constant and the import too. There, `changeRecordMode(convertOldModeToNewMode(2))` still passes a literal 2, which is a stored mode value (video over slide). That call still needs a look, so that the remaining stored-mode literal is either named or clearly intended. Any other `getRecordMode() ==` comparisons in the project probably deserve a search as well.

A test should pin the constant values to 1 to 4, so nobody renumbers them and breaks saved recordings. It should also pin the round trip: setting each selector position through the mode-change path stores the expected mode, and `convertOldModeToNewMode` of that mode returns the same position. Each `is...Mode` predicate should be true for exactly one stored value. A playback check should confirm that modes VIDEO and SLIDE_OVER_VIDEO hide the slide pager, and that SLIDE and VIDEO_OVER_SLIDE show it.